The WeChat pay helper in the mall module fails to build: nonce generation calls an MD5 helper that nothing in the weixin package provides. Payment needs a random nonce string so orders from the pay/wx-pay answer can be handed to WeChat.

Today genNonceStr picks a random integer below 10000, turns it into a string and calls MD5.getMessageDigest on its bytes. There is no import for MD5, so the name can only resolve within the weixin package, and there probably is no such class there, which breaks the build of WXpayUtils. The project already has an MD5 utility in com.peldarix.d2clibrary.utils. Its entry point is GetMD5Code, which takes a String, so I can pass the decimal string directly instead of its bytes. Reusing that helper is better than copying yet another digest class into the weixin package.

The nonce should stay a hex digest of a small random number. I still need to check whether GetMD5Code's output (case and length) suits WeChat's noncestr. Alongside this, PayInfoback and PayInfo carry the prepay fields, including "package". A test should pin down that genNonceStr returns a non-empty digest string.